The fragments name their presenter fields inconsistently. CandyFragment uses `presenter2`, and other fragments use `presenter3`, `presenter4` or `presenter9`. The numbers carry no meaning and make the code harder to read and search. Each fragment should hold its presenter under the same plain name. This is a readability cleanup, so loading pages, refreshing, paging and claiming candies must behave exactly as they do now.

In CandyFragment the field `presenter2` holds the result of `newPresenter()`. It is used in four places. `requestFirstPage` and the refresh path both reset `page` to 1 and call `loadCandies(page)`. `loadNextPage` increments `page`, sets `loadType` to 2, shows the refresh spinner and calls `loadCandies(page)`. The click handler calls `claimCandy` with the candy id and position once the login check passes. The suffix "2" tells the reader nothing, and sibling fragments carry other arbitrary digits, so I am renaming all of them to `presenter` together for consistency.

This is a pure rename. Initialisation still goes through `newPresenter()`, and the four call sites stay as they are apart from the name. I want to keep it a plain rename instead of restructuring how fragments obtain their presenter. Two things still need a look. First, whether `MvpFragment` or an interface it implements already declares a member called `presenter`. A clash there would be a compile error, or would need an override, and the call sites could then resolve to a different object. Second, whether anything else in this file or elsewhere refers to `presenter2`, because every such reference has to be renamed too. No new tests are needed. Existing behaviour around first-page load, refresh, next-page append and candy claiming should stay exactly the same, and a successful build is the main check.